SlideProgressBar is hard to read and maintain because it is full of magic numbers. The constructor passes a bare integer as the default style. The progress drawable is built with unexplained gravity and orientation integers and with raw layer ids. The two clip drawables are named only clipDrawable and clipDrawable2, so nothing says which is the background and which is the progress. Rewrite these spots with the platform's named constants and descriptive names, and drop redundant casts and array wrapping. Behaviour must stay exactly the same: same style, same colours and layers, same animation.

Today the constructor calls the three-argument ProgressBar constructor with the literal 16842872 as the default style attribute. That value is android.R.attr.progressBarStyleHorizontal. The horizontal style is what the setMax(10000) scaling and the clip-based drawable rely on, but nothing in the code says so. The colour method builds two ClipDrawables with the arguments 3 and 1. Those are Gravity.LEFT and ClipDrawable.HORIZONTAL, so the bar fills horizontally from the left. It then tags the LayerDrawable layers with 16908288, 16908303 and 16908301, which are android.R.id.background, secondaryProgress and progress. ProgressBar finds its layers through those ids, so a wrong number here would quietly break the fill. That makes it worth spelling out.

I'm replacing each literal with its named constant and renaming the clips to backgroundClip and progressClip. Gravity needs a new import; the other constants live on classes the file already references. An alternative would be local constants or a drawable XML resource. Neither is needed: the framework constants already carry the meaning, and moving the drawable to XML would change how the colour and alpha are applied at runtime. The existing comments stay. They still say the first layer is fully transparent and that the second and third layers share one drawable. That sharing is kept on purpose: progressClip goes into both the secondary and the primary slots, as clipDrawable2 did before.

In createAnimator, ObjectAnimator.ofInt takes varargs, so the explicit int array is noise. I'll pass getProgress() and targetPercent * 100 directly. The (long) cast on setDuration is also redundant, because int widens to long. The values are identical and the start still comes from the current progress, so stage changes continue smoothly. The constant values have to match exactly. I'll double-check that LEFT is 3 and HORIZONTAL is 1, and that the three ids map to the same layer positions (0, 1 and 2) as before. Swapping progress and secondaryProgress would be easy to miss, because both layers share the same drawable and would look identical.

Nothing outside this file depends on these locals. Other cleanups in the same package, such as ProgressLoopListener calling createAnimatorFor, only go through the public method, and its signature does not change. To pin this down, a test should check three things: the style resolves to a horizontal bar, getProgressDrawable's layers carry the background, secondaryProgress and progress ids in that order, and an animator from createAnimator runs from the current progress to targetPercent × 100 over the given duration.